After the exam result dialog appears, rotating the exam detail screen makes the recreated screen fail on the restored dialog when it should simply start again. We want a regression test that recreates the screen with saved state, so tests need access to the started screen's lifecycle, not only the built activity.

Today `startNext` in the test base waits for the next started intent. It checks that the intent's class matches the requested type, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. That throws away the controller, so a test cannot pause the screen, save its instance state, stop it, or rebuild it from a bundle. To reproduce the rotation failure in the exam test, I need that controller. The failure itself probably comes from `ScoreDialog`: it takes two lambdas with no defaults, so the framework likely cannot re-instantiate it after recreation. Giving those lambdas empty defaults is the fix on the app side.

I'll keep `startNext` as is, so no other test changes. I'll add a sibling, `startNextScreen`, that does the same waiting and assertion but returns the `ActivityController`. `startNext` then delegates to it and calls `.get()`. This avoids duplicating the wait/assert logic and avoids changing the return type that every existing test relies on. The exam test should drive pause, saveInstanceState, stop, restart and resume on the original screen. It should then set up a fresh `ExamDetailActivity` from the saved bundle and take it through destroy without failing.